The UTF-8 validator in `DefaultComponents` (`isValidUtf8`) hands unfinished trailing byte sequences to a helper in the measurement package whose class and method names (`o6_2` and `a`) say nothing about what they do. Its comments repeat those names, so readers can't tell what the end-of-buffer check means without opening the helper. The helper should have descriptive class and method names that say it reports the state of an incomplete UTF-8 sequence. The validator, its comments and every other caller should use those names. Validation results must not change.

Today `isValidUtf8` skips a leading run of plain ASCII, then walks multi-byte sequences. Three-byte leads (`head < -16`) near the end, when `index2 >= limit - 1`, go to `o6_2.a(data, index2, limit)`. Four-byte leads near the end, when `index2 >= limit - 2`, do the same. The result is stored in `head` and the method returns `head == 0 ? true : valid`. The two-byte branch does not call the helper; its comment says so by naming it. Nothing here is broken. The problem is that `o6_2.a` hides its meaning: it judges whether an incomplete trailing sequence is acceptable, and neither the name nor the comments say so.

I plan to rename the class to `Utf8` and the method to `incompleteStateFor`. That names what it computes: a state for an unfinished UTF-8 sequence, where zero means fine. I prefer renaming at the source over adding a wrapper or alias in `DefaultComponents`. A wrapper would leave the unclear name in place for other callers and add an indirection. The import, both call sites and the two comments that mention the helper all switch to the new names. The arguments and the `head == 0` handling stay exactly as they are.

The class itself has to be renamed in the measurement package. Any other callers of `o6_2.a` probably exist there and need updating too, so a project-wide search is needed before it compiles. Tests should pin behaviour, not names. They should check that `isValidUtf8` still returns the same results for input ending in a truncated three-byte or four-byte sequence, for input ending in a lone two-byte lead, and for well-formed input with non-zero `fromIndex` and `limit` bounds.